When a star-width multi-row editor spans two rows, it is measured at the full width its own row gives it. That leaves the items sharing the next row with no room, so they get squeezed out. The spanning editor should only take its star share of each row it occupies, so the items beside it keep their space.

Today DataFormRow's measurement takes `calculator.elements` as the entire row and splits it into segments at multi-row nodes. A `DataFormMultiRowEditorItemNode` stands in for the editor, but the editor keeps the `measuredWidth` it got from its own root row. In the test form, editor 7 spans two rows at full width, so editors 8 and 9 have no space beside it. The fix is to re-measure the editor before segmenting, but only when it is star-width. I substitute the editor for its node in the row and measure the visible non-star items at `slidingWidth`. Then a fresh `DataFormRowWidthCalculator` works out the star share. Its viewport subtracts the widths of the root row's other visible children, because the column has to fit there too.

I re-measure only if the share lies in 1 until the current `measuredWidth`. That way it only ever shrinks and never drops to zero. Non-star editors are left alone. The tests move to a 1280dp width so a share exists. They should check that editors 8 and 9 now land in their own row, and that editor 7 sits left of 8 and extends past the separator below its row.